The filter state holder only works with one filter class, the Java-facing base, so filters declared directly as plain settings can't be looked up, formatted, chipped or grouped through it. Its picker requests also depend on an unrelated account flow handler type, not on a type of the filter module's own. The holder should work with any setting. Picker details should be a filter-owned type. Callers also need a way to read a key's raw stored value with no default applied, and to get the current category ("categoria") from a map or from the stored state.

Right now the holder declares `filtersByKey` as a map of `FilterBase`, and every method that takes a filter is typed the same way: `collectChips`, `getFormattedValues`, `buildFormattedLabels`, `getFilter`, `groupValuesByKey` and `findElement`. These methods only read general fields such as `loader`, `values` and `data`. Those fields belong to the common setting shape, not to anything specific to the Java-facing base. The holder also imports `app.account.FlowHandler` for its picker requests, but `detail.FilterDetail` is only a typealias for that account type.

I want `FilterBase` to become a thin abstract subclass of `Setting`. It will take a bitmask that selects defaults for the arguments a Java caller leaves out, so the holder should no longer name it. I'll retype the map and every filter parameter as `Setting`. For the picker detail, I'll make `FilterDetail` a real class. It holds `id`, `freeInput`, `format` and `parameters`, and exposes them as `type`, `flag`, `kind` and `options`. In this file and in `RowFilterFactory` I'll import it as `FlowHandler`. That keeps the existing references compiling unchanged, instead of renaming every use site at once.

`options` is now a `LinkedHashMap<String, Any>` cast from a string-valued map. `SingleSelectBottomSheetState` therefore needs an explicit cast at its call site in `RowFilterFactory`, and I'll check the other dialog states that take `options`. `FilterRegistry.filters()` must return a `Setting`-valued map. Callers that relied on the return type of `getFilter` being `FilterBase` still need a look.

I'll add two small accessors. `getValue` returns the stored value or null. It differs from `getValueOrDefault` in that it never substitutes a default. `categoryOf` reads "categoria" from the given map and falls back to the stored value when the map is null or has no such key. The result is cast to `String?`, so a non-string value there fails loudly rather than being coerced. Tests should check several things. `getValue` should return null for a missing key, even where a default exists. `categoryOf` should prefer the map's entry, fall back to the stored one, and handle a null map. `getFilter` should still throw `NoSuchElementException` for an unknown key. A Kotlin `Setting` that is not a `FilterBase` should pass through `getFormattedValues` and `findElement`.